On the profile page, if I reopen the birthday picker and press OK without turning any wheel, the saved birthday does not stay the date the sheet is showing. Confirming an untouched picker should keep the displayed date, so users do not lose their birthday by accident.

The birthday sheet on the profile page shows year, month and day wheels, and the value written to tv_birthday on bt_ok appears to come only from what the wheels' value-change listeners record. Turning the year wheel from 1992 to 1990 and pressing OK gives "1990-5-8" correctly. But when the sheet is opened again and confirmed untouched, no listener fires, so what OK writes is probably a stale or default value rather than the date on screen. The likely cause is that the sheet's selected fields only update inside onValueChange and are never set from the current birthday when the sheet opens.

I prefer having OK read what the wheels show, or seeding the selection from the shown date when the sheet opens, over adding more listeners, because a confirm with no interaction never produces an event. The test should extend the existing profile flow: set 1990-5-8, reopen via tv_birthday, press bt_ok on the latest popup without touching a wheel, and assert the text is still "1990-5-8".